The launcher's main activity, and several fragments like it, pass bare numbers and strings to Android framework calls. Toast durations are written as 0 and 1, gravity as 17, text-size units as 0, system services by literal names such as "connectivity" and "input_method", and the soft-input flag as 1. A reader cannot tell what these mean without looking them up, and a typo in a service name fails only at runtime. I want every one of these replaced by the framework's named constant so the code reads clearly. Behaviour must not change at all.

The main activity calls Toast.makeText with 0 and 1 as the duration in three places: the junk-cleanup toast, the no-connection toast, and the toast for a missing speech recognizer. It sets gravity 17 on timeText and on notificationBadge. It calls setTextSize(0, getDimension(...)) on both when the device is not a tablet. It fetches ConnectivityManager with getSystemService("connectivity") and InputMethodManager with getSystemService("input_method"). It then calls showSoftInput(searchEdit, 1). Each number is a real framework value, so the code works, but nothing in it says what the values mean.

The fix is to swap each literal for the constant that has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0, which keeps the pixel result of getDimension from being scaled a second time. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1. Since each constant equals the literal it replaces, the compiled behaviour does not change. Only TypedValue needs a new import, because Gravity is already imported. The speech toast keeps the long duration and the other two keep the short one.

One alternative is to leave the numbers and add comments, as some fragments already do ("17 is Gravity.CENTER", "0 is Toast.LENGTH_SHORT"). Comments can drift out of step with the code, and they do not let lint check the argument. The named constants document themselves, so those explanatory comments can go wherever the constant now says the same thing. Another alternative is to define local constants. That would only rename values the framework already names.

Some literals remain in this file: the -2 and -1 layout sizes, and the Telephony and RelativeLayout rule numbers near these spots. They are out of scope for now. The @SuppressLint("WrongConstant") on the search click handler sits on the handler that passes the raw flag. It may no longer be needed once SHOW_IMPLICIT is used, but removing it is optional, and I will check lint before dropping it. I must not touch the 8000L delay or the message strings.

The same pattern appears in other places. AppLockerFragment uses the centred empty-state text, the tile gravity value 1 (Gravity.CENTER_HORIZONTAL) and its unlock toast. AppGridAdapter has toasts and list text sizes. FontFragment sets label gravity and text size. Each needs the matching imports. Other files probably hold more instances and still need a look. The rule is the same everywhere: swap a literal only for the constant whose value it equals, and never "correct" a duration or gravity while doing it.

No new behaviour needs a test. What a check should confirm is that nothing changed. On a phone-sized screen, the time text and the badge should still render centred and at the same pixel size. The no-network path should still show a short toast. The search tap should still open the keyboard. A lint run should report fewer WrongConstant warnings.